The agent-entry test only checks that some region text appears after picking an address, and it always takes the first entry at each level. A wrong province, city or district would still pass. The test should pick a specific region, check the exact name it shows, and check that the same region appears on the new agent's 我的 tab after logging in.

Right now the test opens the region dialog and clicks item 0 in the ListView at each of the three levels. Then it only asserts that the text of tv_address_code is not empty. If the cascade kept the wrong parent, or mixed up the indices between levels, the test would not notice. It also never checks that the region is saved against the agent. I'll pick a different index at each level, {3, 0, 2}, so a bug that reuses one level's position for another shows up. Then I'll assert the full string "浙江省杭州市西湖区" in tv_address_code. That depends on the seed region list putting 浙江省 at position 3 and 西湖区 at position 2 under 杭州市. I'll probably need to check that against the fixture data.

After the second login, I'll open OfflineHomePageActivity, click rb_my, wait for tv_area to read "西湖区", and then assert tv_province and tv_city. Waiting on the area first handles the async load. The checks should fix both the joined display text and each of the three parts as they come back from the server.